The profile screen's taps and lifecycle no longer reach the profile view model. The screen now reports its start and each user choice as a screen action, but the view model has nothing that accepts them. As a result the account is never loaded on start, retry after an error does nothing, and the menu rows, logout confirmation, payment, free mode, login, Telegram, back, and the referral copy and share buttons are all dead.

The view model should handle every one of these actions. Payment should go through the payment graph's paywall. The view model also has to keep compiling against the current account status, referral and mapper APIs.

Today CommonProfileVM only exposes navigate(command). Nothing else outside the class can drive it. The screen has moved from passing ProfileMenuItemData to passing ProfileAction values, and it sends an OnStart carrying the SingleActivity each time it starts. With no receiver for those values, the view model never loads the account. The init block only sets isPaywallEnabled and clears ctaButtonTitle, so the menu items and the static-raw-mode flag the screen reads are never filled either. I will set isStaticRawMode and the settings, support and logout items there, alongside the paywall flag. Like the paywall flag, they are read once at construction.

I will add a single onAction that dispatches on the action type. OnStart and OnRetryClick both call a private load that takes the activity. Retry first puts the state back into loading so the error view gives way to the dots. load reads the active Play purchase only when the paywall is enabled and the activity reports its billing client started. It also keeps that client so later steps use the same one the purchase came from. If a purchase is cached, it goes through handleGPaySubscription; otherwise it goes through loadAccountInfo.

I take the activity as a parameter rather than injecting a billing client, because the client belongs to the activity's lifecycle. Menu rows map Settings and Support to navigation commands and Logout to showing the dialog. Confirming the logout hides the dialog and sends CommonProfileCommand.Logout; skipping only hides it.

Several actions write to the navigator's command flow directly. That is why I expose routeNavigator and handle NavigateToPayment explicitly in navigate. OpenPayment picks ShowGPay when a purchase is cached and NavigateToPayment when none is. Inside ShowGPay, I replace the delegate's validate and buy calls. The cached purchase is acknowledged with the stored client, and only if it is not yet acknowledged and a client exists. The purchase is then dropped, and the flow moves to the payment graph, whose paywall does the buying. This keeps purchasing in one place instead of two.

The referral actions act only when referralProgramData is present. Copy puts the link on the clipboard through the context's ClipboardManager and sets isReferralLinkCopied. Share opens a text chooser. It probably needs FLAG_ACTIVITY_NEW_TASK because contextUtils.context may not be an activity context.

Other APIs have moved, and I need to follow them. The paid status is now Status.PAID; it still maps to SubscriptionStatus.PREMIUM, and anything outside the four listed statuses still falls back to GUEST. The state field is referralProgramData, so the two error paths that clear the account, and loadReferralProgram, use that name. The referral use case can now return null. I treat null as a successful empty result, so it clears the section the same way a null payload does.

The subscription mapper is called through SubscriptionDataMapper with positional arguments, in both the GPay branch and the backend branch. The GPay branch still passes 0 days and an empty date. On the screen side, the LifecycleStartEffect import comes from androidx, and the event handling passes the event straight to handleEvent. That side still needs a check that it compiles with the new action type.

Tests should pin down the following:
- OpenPayment yields ShowGPay only when a purchase is cached.
- Logout, LogoutConfirmed and LogoutDialogSkipped toggle showLogoutDialog correctly.
- Retry sets isLoading before loading.
- PAID maps to PREMIUM and an unknown status to GUEST.
- A null or failed referral result clears the referral section.
- Copy sets isReferralLinkCopied only when referral data exists.
- With the paywall disabled or billing not started, load goes straight to loadAccountInfo.